Branch points that lack latitude or longitude currently show up on the map as markers at 0,0, far away in the ocean. They also stretch the camera bounds so the view zooms out badly. Points without coordinates should simply get no marker and leave the map framing alone.

Right now, in the loop inside BranchMarkerCallback, a branch with both latitude and longitude set has them parsed with Double.parseDouble into a LatLng. If either one is null, the code falls back to new LatLng(0, 0). That fallback point is then passed to boundsBuilder.include and gets the ico_brt_point icon like any real branch. So one incomplete record puts a bogus marker at null island and pulls the bounds toward it. The fix is to skip such a branch entirely with continue, before boundsBuilder.include runs. This keeps it out of both the markers and the bounds. Putting a placeholder somewhere else would just move the problem.

Edge cases: if every branch lacks coordinates, boundsBuilder may end up with no points. Building bounds from an empty builder probably throws, so I need to check how the bounds get built and used after the loop. Empty strings or non-numeric values still go to parseDouble and can throw, but that behaviour is unchanged. A test should confirm that a branch with a null coordinate adds no marker and is left out of the bounds.